The home module's binding for the start-meeting screen takes its layout id from a HomeResources holder instead of the module's own R class. This probably keeps the module from building cleanly, or risks an id that does not match the real activity_start_meeting resource. Sibling bindings such as add-meeting, add-member and meeting-detail have the same problem, and meeting-detail even spells the holder's field as Layout rather than layout. Every inflate and bind path should resolve the layout through the module's standard generated resource ids.

ActivityStartMeetingBinding imports com.fenvetro.homemodule.HomeResources. Its two inflate overloads pass HomeResources.layout.activity_start_meeting to ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The component-taking bind also passes it to the base bind before casting. All three call sites therefore depend on a holder that is not the resource class the build produces for this package. The meeting-detail binding refers to HomeResources.Layout with a capital L, so probably nothing keeps that holder in step with the actual resources.

I could repair HomeResources instead and keep it as the single reference. But any hand-kept mirror of ids can drift from what the resource compiler assigns. com.fenvetro.homemodule.R is the authoritative source, and it is what data binding expects. So I swap the import and point all three call sites at R.layout.activity_start_meeting. The other imports, including TitleLayout and AppointViewmodel, and the explanatory comments stay as they are.

I need to confirm that the module's resource namespace really is com.fenvetro.homemodule, so that R resolves. The same swap has to go through the other home-module bindings. After that I should search for any remaining HomeResources references before deciding whether the class can go. A test should inflate through both overloads and check that a non-null binding comes back whose root is the start-meeting layout. It should also check that bind succeeds on a view inflated from R.layout.activity_start_meeting.